The type adapter that lets our JSON layer serialize and deserialize Android Uri values is written against unclear short type and method names (ax, aw, ag, cd, fab, lit, chill and so on) instead of the Gson API. That makes it hard to read and hard to check. It should be expressed in Gson's own terms, with Uri behaviour unchanged: null written as JSON null, other Uris as their string form.

Today UriTypeAdapterFactory implements an interface called ax. Its single method fab takes an ag and a cd<T>, and returns an anonymous aw<Uri> only when the raw type is Uri.class, otherwise null. The adapter's write-side method calls cool() for a null value and lit(toString()) otherwise, and its read side parses chill() with Uri.parse. The names give no hint that these are Gson's TypeAdapterFactory, TypeAdapter, TypeToken, JsonWriter and JsonReader. Neighbouring code like DateTypeAdapterFactory already speaks Gson, and other files are moving to Gson and OkHttp names at the same time. So I am rewriting this factory on the same footing: create(Gson, TypeToken), getRawType, write with nullValue/value, and read with nextString.

I am keeping the factory shape, the Uri-only check and the unchecked cast to TypeAdapter<T>. Registration elsewhere probably depends on it being a factory, and swapping to a direct adapter would widen the change. JsonReader.nextString declares IOException, so read has to declare it too, as the date adapter's read now does. A test should check that a null Uri serializes to JSON null, that a Uri round-trips through its string form, and that non-Uri types get null from create.